The clock text view keeps refreshing itself every second for as long as it exists, even after it is removed from the screen. Work goes on for a view nobody can see, and the view may be held alive longer than needed. The view should stop ticking when it is detached and resume showing the current time when it is attached again.

Today TimeView sets the text in its constructor with updateTime() and posts updateTimeRunnable to its handler. From the existing test, the runnable keeps re-posting itself about once a second, and nothing ever removes it. So when the view leaves the window, the loop carries on. The fix belongs to the view's own lifecycle. In onDetachedFromWindow I remove the pending callback. In onAttachedToWindow I post it again. The view can be attached more than once, and the constructor has already posted the runnable, so I remove any pending callback before posting. That way two loops never run side by side. I keep the constructor post so the existing timing test still holds.

The new test attaches the view and then swaps in another content view. It clears the text and idles for five seconds. The text must stay empty. After the view is put back, one idle should make the time string show up again in its usual format.